In the yes/no confirmation dialog, the local button variables are named after the layout IDs `premiumButtonView` and `waitButtonView`. Those names say nothing about what the buttons do, which makes the handlers misleading to read. The code should name them by their role, yes and no, and behave exactly as before.

In `DialogYesNoFragment`, the button found by `R.id.premiumButtonView` calls `eventListener?.onYes()` and then `dismiss()`. The button found by `R.id.waitButtonView` calls `onNo()` and then `dismiss()`. The local names come from the layout IDs. The layout is probably shared with other dialogs such as `DialogCustomViewFragment`, so the IDs describe a premium/wait screen and not a yes/no question. I rename only the Kotlin locals to `yesButton` and `noButton`.

I leave the layout IDs alone because other fragments still look them up, and renaming them would mean reworking the XML and every caller. The existing comment about the order of `onYes` and then `onDismiss` stays true: a tap fires both calls, while a swipe or an outside tap fires only `onDismiss`. Behavior does not change. A test that taps each button should check that yes calls `onYes` and then dismisses, and that no calls `onNo` and then dismisses.